The inventory goods fragment still calls its refresh layout, popup builder and list adapter through short, unclear names (such as `j`, `d_2`, `b_2`, `.d(true)`, `.nq()`, `ca(2000)` and `g(...)`) under the old `com.scwang.smartrefresh` packages. The rest of the project is moving to the libraries' readable public APIs. This screen should do the same. The quantity popup, the pull-to-refresh, the load-more and the list fill should behave exactly as they do now. The code should also be readable and should build against the same library versions as the other screens.

Here is what the fragment does today. Tapping `ll_add_reduce_product` builds an XPopup with the scale-alpha-from-center animation. It sets three flags through `.d(true)`, `.b(false)` and `.e(false)`, then shows an `UpdateRequisitionQtyWindow` titled "领用数量" through `.nq()`. The refresh layout gets two listeners through overloaded `a(...)` calls. The `d_2` listener calls `ca(2000)` on the `j` it is handed. The `b_2` listener calls `on()`. After loading the test JSON, the list is handed to the adapter with `g(goodsList)`. None of these names say what they do. The imports point at the `com.scwang.smartrefresh` package tree, while the other screens now import from `com.scwang.smart.refresh`. This file probably no longer lines up with the refresh library the project builds against.

The fix is to keep every call and give it its readable name. The imports move to `SmartRefreshLayout`, `RefreshLayout`, `OnRefreshListener` and `OnLoadMoreListener` under `com.scwang.smart.refresh`. The two `a(...)` registrations become `setOnRefreshListener` and `setOnLoadMoreListener`, with callbacks `onRefresh` and `onLoadMore`. `ca(2000)` becomes `finishRefresh(2000)` and `on()` becomes `closeHeaderOrFooter()`. On the popup builder, the flags become `hasShadowBg(true)`, `dismissOnTouchOutside(false)` and `autoOpenSoftInput(false)`, and `show()` replaces `nq()`. The adapter call becomes `setNewData`.

I could swap `closeHeaderOrFooter` for `finishLoadMore`, use the bound field instead of the callback parameter, or turn the listeners into lambdas. I am choosing not to. The goal is the same behaviour under readable names. The parameter named `refreshLayout` shadows the field, and the existing comment explains that the callbacks act on the instance they receive. I keep that shadowing and only update the comment so it says `RefreshLayout` where it said `j`.

The other files in this migration show the same pattern. Network types move to `okhttp3` and `retrofit2`, EventBus and ImmersionBar calls move to their real names, and XPopup callbacks move to `XPopupCallback`. Whatever else in this fragment still uses short names needs a look before the move is finished. A check should pin down four things. Tapping the add/reduce control shows the popup with a shadow, ignores taps outside it, and does not open the keyboard. A pull-to-refresh ends after the 2000 value passed to `finishRefresh`. A load-more closes the footer. After `loadTestData`, the adapter holds exactly the parsed `goodsList`.